Several Robolectric test classes (FilmsTest, SeriesTest, HomeTest, SettingsTest, LiveTvTest, ChangeServerTest) each keep their own private copy of the same helpers: reading a list's row texts and reading an activity's TextView text. The copies have already drifted apart. One shared version of each is wanted, so the tests behave the same way and fixes land in one place.

In FilmsTest, the private names(list, textId) waits with TestSupport.waitUntil until the RecyclerView has laid out every adapter item. It then reads each row through findViewHolderForAdapterPosition. The private text(activity, id) casts the view straight to TextView and reads it. SeriesTest has near-identical copies. HomeTest's text returns null when the view is missing. SettingsTest and LiveTvTest walk getChildAt instead. ChangeServerTest has its own shownNames, which reads rows without waiting at all.

I am putting rows, names and text into TestSupport as public static methods. names will be waitUntil followed by rows. Once the wait passes, the child count equals the item count, so walking the children yields the same texts as the view-holder lookup, assuming children are in adapter order. text will take HomeTest's null-tolerant form, which gives the same result as the old cast whenever the view exists. In FilmsTest I can then drop the two private methods and the Activity and TextView imports. I add static imports of names and text, so the call sites stay unchanged. ArrayList and List may now be unused here and still need a look. The existing tests cover this; they should pass exactly as before.